The Retrofit service factory in app.di still builds the old per-feature API interfaces, such as ApplicationAPI, NotificationsAPI, HomeAPI, DiningAPI, RoomsInfoApi and SubmitAssignmentAPI, and it implements the old inject.Provider. The rest of the app now uses the newer network and data layer interfaces and the standard javax.inject.Provider. Each selector code should produce the service interface that its consumer now injects, and the factory should implement the same Provider type as the surrounding DI classes. Until then the dependency graph is wired against outdated types and does not line up with the feature code that uses it.

ApiServiceFactory is a single Provider that switches on a code. Each case casts the stored dependency to a specific holder type, for example MainThreadUtils, ModeHolder, ServiceHolder or AuthHolder. It null-checks that dependency with Objects.requireNonNull and then returns retrofit.get().create for one service interface. Codes 0 through 22 are explicit cases. Every other code falls to a default branch that expects a MainThreadUtils. Today every case creates one of the old API interfaces, and the class implements inject.Provider.

The problem is the types, not the control flow. The other DI factories are moving to javax.inject.Provider and to types like OrganizationRepository, WardsRepository and WardsApi. So this factory has to hand out the interfaces those consumers now expect. The mapping I am settling on is: SchoolAppApi for 0 and GroupsApi for 1. DocumentsApi for 2. CombinedFeedsApi for 3, 5 and 14. AssignmentsService for 4. AssignmentApi for 6 and for the default branch. AttachmentsApi for 7 and AuthApi for 8. CalendarApi for 9 and 12. ScoresApi for 10 and MenusApi for 11. FormsApi for 13. media.NotificationsApi for 15, written fully qualified like the alerts one it replaces. PagesApi for 16, DirectoriesApi for 17 and OrganizationApi for 18. ClassApi for 19, ClassesApi for 20, WardsApi for 21 and ClassStreamApi for 22.

I am keeping the switch and every existing code instead of merging the cases that now share an interface. Callers choose a service by its code number. Each case also still casts a specific holder type, and none of those casts change. Collapsing 3, 5 and 14, or 9 and 12, would shift codes out from under their callers. Returning the same interface from several codes only means Retrofit builds separate proxies, which does no harm. I am also not keeping the old interfaces as aliases, because the surrounding code already refers to the new ones directly.

The edge cases mostly stay as they are. Any code outside 0 to 22 still lands in the default branch and now gets AssignmentApi. A wrong dependency type still fails at the cast, and a null dependency still fails in requireNonNull before Retrofit.create is called. The import list ends up naming CombinedFeedsApi, CalendarApi and AssignmentApi more than once. Java accepts repeated identical single-type imports, but I may tidy them. The comment in case 15 still contrasts the alerts package with case 1's notifications interface. Case 1 now builds GroupsApi and case 15 uses the media package, so that comment probably needs a look.

Other code still needs checking. Retrofit.create only accepts interfaces, so each new type, AssignmentsService in particular, has to be a Retrofit interface and not a concrete class. Every consumer that takes the object from a given code also has to expect the new type. Otherwise the unchecked Object return only fails later at the consumer's cast. Wherever this factory is constructed and registered, code must be updated for the javax.inject.Provider switch, in step with ProviderSelector, FeedFeatureFactory and SwitchingProviderFactory.

A test should build the factory around a real Retrofit instance. For every code from 0 to 22, and for a code outside that range such as 23, it should supply a matching dependency and check that get() returns an instance of the expected interface. It should also check that a null dependency throws NullPointerException, and that a dependency of the wrong holder type throws ClassCastException. That pins down both the code-to-interface mapping and the default fallback.